When the junction image view appears or disappears, the registered junction view listeners are not told, and the junction graphic does not start or stop blinking with it. The view's visibility should reach the listeners, and blinking should run only while the view is visible.

JunctionBlinker keeps a set of JunctionImageViewListener2 entries in bindings and has a blink() method. Each call to blink() schedules the next, so once started it repeats every blinking interval. Nothing ties that loop to the junction view's visibility. I am adding onJunctionImageViewChanged(boolean visible). It forwards the flag to every listener in bindings. It then starts blinking only when the view becomes visible and the blinking flag is still false. That guard matters: a repeated visible=true must not call blink() again, or a second self-scheduling chain would start. On visible=false while blinking, I clear the flag, remove blinkRunnable from the handler and drop the drawable.

Tests should cover these cases. Listeners receive both true and false. A duplicate true leaves only one pending runnable. A false when nothing is blinking does nothing beyond notifying the listeners. After a hide, no callback remains queued and drawable is null. I still need to check that blink() itself respects the blinking flag, and that removeCallbacks(blinkRunnable) really matches the runnable that blink() posts.